FeedBackActivity is full of bare numbers and string literals where Android constants and resource references belong. These include the view IDs in its @BindView annotations, the intent flag in newIntent, the "input_method" service name, the mailto action and extras, and the IME action and key codes in the editor listener. Nobody can tell what these values mean without looking them up. They also break silently if resource IDs are regenerated. Replace them with named references so the activity is readable and keeps binding the right views, without changing how the feedback form behaves.

FeedBackActivity binds a dozen views through @BindView with raw integers such as 2131296405 and 2131296780. Elsewhere it uses literals where framework constants exist. newIntent adds flag 268435456. getSystemService is called with "input_method". The mailto intent is built with "android.intent.action.SENDTO" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The editor action listener compares its action argument, named only `i`, against 4 and the key code against 66. Each of these is correct today, but only by coincidence with the current build. Resource IDs get regenerated whenever resources change, and then the bindings would point at the wrong views or at nothing.

The fix is to name things rather than restructure anything. Each @BindView gets the matching R.id entry: feedback_ads_select, feedback_type_ads_view, feedback_crash_select, feedback_type_crash_view, feedback_question_edit, layout_loading, feedback_other_select, feedback_type_other_view, feedback_send_view, feedback_suggest_select, feedback_type_suggest_view and currency_back_toolbar. I must match each number to the right name using the current R mapping, not guess from the field name. The toolbar is a good example: mToolbar maps to currency_back_toolbar, which doesn't sound feedback-specific. I also need to confirm that every one of these IDs exists in the layout this activity inflates. R.id values are compile-time constants, so they stay legal inside annotations.

For the framework values I use the constants with identical values. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Context.INPUT_METHOD_SERVICE is "input_method". Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the same strings. EditorInfo.IME_ACTION_SEND is 4 and KeyEvent.KEYCODE_ENTER is 66. That last group needs a new EditorInfo import. While I'm in the listener I rename `i` to `actionId` so the condition reads as intended. I could have kept the literals with explanatory comments, but a comment can drift from the value, and the constant is self-checking and greppable.

The control flow of the listener stays exactly as it is. If the action isn't send and the event is null or not Enter, it returns false. The mailto path keeps calling startActivity and then finish. Its comment says a missing handler leaves the form open with a message, so whatever guards that path also remains untouched. The subject format, app name plus " v" plus version name plus " Feedback", is untouched too. Behaviour should be byte-for-byte equivalent. The only realistic risk is mismatching a binding ID.

The same cleanup is happening across sibling screens, so this one file is part of a consistent pass. MenuAboutActivity gets Toast.LENGTH_SHORT and Intent.ACTION_VIEW. HistoryActivity gets R.id.history_back, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, Context.CLIPBOARD_SERVICE and android.R.id.home. BMISaveActivity's layouts, strings, mipmap and color get named references. CalculatorFragment2 gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing here needs new resources; I'm only referencing existing ones.

A test should launch the activity and assert each bound field is non-null and the expected type. In particular, mFeedbackEdit must be an EditText and mToolbar a Toolbar. Clicking each type view should toggle its matching select image. The IME send action should trigger sending while sending is enabled, and so should an Enter key event. Any other action with a null event should return false. The outgoing intent should carry ACTION_SENDTO, the mailto data and both extras. newIntent should set FLAG_ACTIVITY_NEW_TASK.